Several main menu entries call navigation targets that do not match the shop's real screens. The account toggle, help, privacy and support items should open login or profile, contacts, follow-us and customer service, so every tap leads somewhere a user can act on.

Right now `MainMenuViewModel` calls navigator methods named after abstract states or generic pages. `toggleState` picks `showEnabledState` or `showDisabledState` from `enabled`. `openHelp`, `openPrivacy` and `openSupport` call `openHelp`, `openPrivacy` and `openSupport`. None of these names matches a screen the app has, such as login, profile, contacts or customer service. I will point each entry at the matching screen method: login when `enabled` is true and profile otherwise, contacts for help, follow-us for privacy, and customer service for support. The tracking call in help and privacy stays where it is. I still need to confirm that `enabled` really means "show login", because that mapping is easy to get backwards.

The same mismatch shows up elsewhere. `MenuActionHelper.openAccount` should go to profile. In `SettingsViewModel`, regions should go to currencies and FAQ to customer service. Rerouting inside the view models, and not adding an alias per old name, keeps the navigator tied to real screens. Tests should tap each entry and check which activity class is started next, for example `ContactsActivity`, `CustomerServiceActivity`, `LoginActivity` and `ProfileActivity`.